The JSON model classes, RequestEnvelope among them, mark their serialized fields with opaque annotations named km.a_2 and km.c_2. Nobody can tell from reading them which fields get serialized or under what JSON key. They should say plainly that each field is exposed and what its JSON name is. The wire format must not change.

Right now RequestEnvelope's four fields (schemas, request, state, transaction) each carry a km.a_2 marker and a km.c_2 annotation holding the JSON key. What these do is unclear from the names, though in practice they act as an "expose this field" flag plus a serialized name. Gson's Expose and SerializedName say exactly that, so I'll import those two and swap each pair, keeping every key string as it is. The fields stay final and the @NonNull on schemas stays, so nothing in the envelope's JSON shape should shift. Nothing in these model classes calls for a custom adapter or annotation processor, so the plain Gson annotations are enough.

The same swap has to go into the sibling JsonModel classes: RetryConfig, ScreenInfo, Rationale, SelectionRequirement, ResponsePair and the rest. Where a file imports km.a_2 and km.c_2 directly, those imports go too. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose behaves like the old marker. A test should round-trip a RequestEnvelope and confirm the keys "schemas", "request", "state" and "transaction" still come out.